In the test helpers that fake finger gestures, the drag-down gesture builds and dispatches its own touch events, while tap and long press share a common helper. That duplicated code can drift apart: any fix to how touches are timed or placed has to be made twice, and the lift time in the shared helper is worked out differently from the drag's. I want all three gestures to go through one code path, with the drag keeping its current path: down at the view's top left, moving 300 px down one frame at a time, then lifting, so existing tests keep passing unchanged.

Right now `tap` and `longPress` call `press`, which finds the view's spot in its window, sends ACTION_DOWN at (x, y), idles the main looper for `ms`, sends ACTION_UP stamped `now + ms`, then idles a second and calls `settle`. `pull` repeats all of that by hand. It sends a down at offset (1, 1), then for y from 20 to 300 in steps of 20 it idles 16 ms and sends an ACTION_MOVE 1 + y px below the top. It lifts at 301 px below the top, with no hold, stamping the up with `SystemClock.uptimeMillis()`. Then it does the same one-second idle and `settle`. The real differences are the run of moves and how the up is stamped.

I'll give `press` a `down` argument: the distance in pixels to drag before the hold. The move loop goes inside it, offset from (x, y). The up lands at y + down. `pull` becomes `press(v, 1, 1, 300, 0)`, and `tap` and `longPress` pass 0, which skips the loop. I could have left `pull` alone and only pulled out the common start and end, but then every gesture would still be split across two places. A single helper with a drag length covers all three gestures cleanly.

The timestamp on the up needs care. With moves, the looper clock moves 16 ms per step before the hold. So `now + ms` would be wrong for a drag, and it would stamp the up before the last move. Using `SystemClock.uptimeMillis()` after the hold fixes that. For tap and long press it should come out the same as before, since idling the paused looper probably moves the clock forward by exactly `ms`. For `pull`, the moves, their timing and the end point stay the same: x + 1, y + 1 + dy, and an up at 1 + 300. The one new step is an `idleFor` of zero ms before the up, which should do nothing. A `down` that is not a multiple of 20 would make the last move stop short, and the up would then jump to the full distance. No caller does that today, but the doc comment should describe the 20-pixel steps so no one is surprised.

No other file needs to change. Tests that use these gestures are the check: the pull-to-refresh style test should still fire, and the tap and long-press tests should still pass. If I want a direct check, a test could record the events a view receives and confirm the count of moves (15 for 300 px), their y values, and that event times never go backwards through the up.